The catch blocks in the app-list icon updaters and the theme parser name their exception variables e1, e2, e3 for no reason. This makes them read like distinct values and clash with the house style. They should use a single conventional name, with behaviour unchanged.

In AppListMultipleIconUpdater the icon-refresh block catches IndexOutOfBoundsException, NullPointerException and OutOfMemoryError. It binds them as e1, e2 and e3. Each handler only prints the stack trace, and the OutOfMemoryError branch also calls NativeHeapMonitor.releaseMemory(). The numbered names imply the variables coexist or differ in meaning. They don't: each catch clause has its own scope, so one name like e is legal and clearer. The same pattern sits in AppListIconUpdater and in the three parse methods of DeskThemeParser. I'll rename those too so the codebase stays consistent.

I'll just rename the variables. Collapsing the clauses into a multi-catch would change how the OutOfMemoryError branch is structured, and it might not suit the Java level the project targets. The only risk is a missed reference inside a block, which would simply fail to compile, so building is the check. No test can see a local variable name. Existing behaviour is the thing to keep: same logging, and the memory release still happens.